In the ISUP key adapter, the first entry of the key list is read into a local variable named `jsonObject1`. The name says nothing about what the variable holds and is easy to mix up with the surrounding JSON objects. It should get a descriptive name, and behavior must stay the same.

Right now, when `jsonArray` is non-null and non-empty, the adapter takes element 0 into `jsonObject1`. From it, it copies "id" via `getIntValue` (0 when absent), "deviceID" and "key" into `cmdIsupKey`. The name `jsonObject1` suggests a numbered sibling of some other JSON object, when it really is the single ISUP key entry. Renaming it to `keyObject` makes the three setter calls read as "copy the key's fields."

This is purely a local rename inside one branch. The variable doesn't escape the block, so nothing else in the file or project has to change. I'll keep the access pattern exactly as it is: still only index 0, the same getters, and the same else branch that leaves key fields and status unset. Any existing test that parses a key list and checks id, deviceID and key, including the id-absent-yields-0 case, should pass unchanged. No new test is needed.